The game activities carry small bits of clutter that make the timer and view-setup code harder to read than it needs to be. Each time the timer starts or stops, a throwaway Calendar local is created, read once, and never used again. Several findViewById lookups also carry casts that the compiler no longer needs. The game's behaviour should stay exactly the same. The wanted result is shorter code at these sites, with the same timing arithmetic and the same view lookups, so that lint warnings go away and the timing logic reads at a glance.

In the base activity, onLoadComplete, onResumeGame, onPauseGame, the loss branch inside the contact handling and the not-lost branch before results are sent each declare `Calendar c = Calendar.getInstance()`. They call `c.getTimeInMillis()` once to set startTime or endTime, and then drop `c`. The ad setup also casts the result of `findViewById(R.id.adFrame)` to FrameLayout. None of this is wrong. It is just noise around the pause/resume accounting, where timeTaken adds up `endTime - startTime` across spans. That accounting is the part a reader actually needs to follow.

I inline the call to `Calendar.getInstance().getTimeInMillis()` at each site. I keep Calendar rather than switching to System.currentTimeMillis. That keeps the change purely mechanical and leaves the time source alone. The import stays in use. For the cast, I drop `(FrameLayout)` and let the generic return of findViewById infer the type. This only compiles if the project builds against an SDK where findViewById is generic (API 26 and up). I need to confirm the compile SDK before relying on it. Otherwise I have to keep the casts.

The same pattern shows up elsewhere, so I fix it there too for consistency. The Classic, Plus and City activities have their own loss branches, and City also has a not-lost branch and a December check that reads `c.get(Calendar.MONTH)`. The main activity's sound toggle and the stats activity's two TextViews carry the same redundant casts. In StatsActivity, milliToTimeString builds a local string only to return it, so I return the concatenation directly. Also in the City December check, the single Calendar was read only once, so inlining it gives the same month comparison.

As for edge cases, the order of operations around each timestamp must stay as it is. endTime must still be taken right before `timeTaken += (endTime - startTime)`. The isLoss guard must still stop the final span from being added twice. Any test should pin down behaviour rather than structure. Pausing and resuming must still give the summed played time. Losing must still count the last span exactly once. A win must count it in the results path. Stats formatting must still give hours:minutes:seconds. Since the edits are mechanical, a clean build plus the existing flows is probably enough.